The car-owner profile screen sends the chosen sex to the server as bare codes ("1003", "1004", "1007") typed straight into the fragment. Nobody reading it can tell which code means what, and other screens that send the same values could fall out of step. The sex codes should be named once and shared, with the request values left exactly as they are.

In CarPeopleFragment, once the user makes a choice, sexChoice 0, 1 or 2 sets the matching radio button's text on tv_set_carpeople_sex. It then starts a SexThread with getSexNetInfo("1003"), "1004" or "1007". The codes are only readable by matching them to the radio button in the same branch. Any other screen that needs them would have to copy the literals. The project already keeps shared values in com.jallalor.eic.utils, and Service holds the service names, so a Config class there with SEX_MAN, SEX_WOMAN and SEX_OTHER fits. I prefer that to a local enum or to string resources, because these are server codes, not UI text.

The constants must keep exactly "1003", "1004" and "1007". The mapping must stay man→0, woman→1, other→2, or the server will store the wrong value. I also need to search the project for the same literals and point them at Config. A test should check that each sexChoice still sends the same code as before.